The HTML rendering code in HtmlTextView uses local names that say little: digitsI for the width of the widest list number, and bulletStart2 / bulletEnd2 for the range of a leftover bullet. These names make the list-formatting logic harder to follow and easy to confuse with the nearby bulletStart and bulletEnd. Rename them to say what they hold, with rendering behaviour left exactly as it is.

The ordered-list pass sorts bulletStarts. It takes the number of digits in bulletStarts.size() and passes that to computeIndent, so every item gets the indent of the widest number. That count is stored in digitsI, whose trailing "I" means nothing, so I'll call it digitCount. In the later loop over leftover BulletSpans, the start and end are read into bulletStart2 and bulletEnd2. The span is then removed and replaced with a BulletSpan(24) over the same range. The "2" suffix avoids no clash, since the bulletStart and bulletEnd used in the earlier loop are out of scope here. Since the range belongs to the span being rebuilt, spanStart and spanEnd read better and still don't collide.

This is a pure rename of locals inside one method. The values, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the order of calls all stay the same, so no caller or other file needs to change. I'll check that no other use of the old names remains in the method. No new test is needed. Any existing rendering tests for numbered and plain bullet lists should pass unchanged.